When saving the edited image fails with an I/O error (for example, the output file cannot be created or written), the save screen never recovers. The loading overlay and progress dialog stay up indefinitely, the user gets no explanation, and the half-opened file stream is left open. A failed save should end the wait: hide the overlay, dismiss the dialog, and show a short "Image error" message. That way the user can carry on or try again instead of being stuck behind a spinner.

Today `SaveBitmapRunnable.run` opens a `FileOutputStream`, compresses the scaled bitmap as JPEG at quality 95, flushes and closes, then calls `MediaScannerConnection.scanFile`. The scan's callback is what ends the save's wait. If anything in the try throws an `IOException`, the catch only prints the stack trace. No scan happens, so no callback runs, and the progress UI on `DrawTextActivity` stays visible forever. The stream is also declared inside the try, so the catch cannot close it after a partial write.

I'll lift `outputStream` out of the try, initialised to null. In the catch, I close it if it exists, catching any second `IOException` on close. I prefer this to a finally block because the success path already closes the stream before the scan, and a finally would close it twice. If the constructor itself throws, the stream is still null and the close is skipped.

The runnable runs off the main thread, so the UI reset must be posted through `task.handler`. The posted task reaches the activity through `((ShareCallbackImpl) task.callback).owner.activity`. It sets `progressLoadingLayout` to `View.GONE`, dismisses `progressDialog` and shows a short toast. The cast assumes every `SaveImageTask` callback is a `ShareCallbackImpl`. I still need to check the callers, because any other callback type would throw here.

A test should force the failure, for instance by making the target path unwritable. It should then idle the main looper and assert three things: the layout is gone, the dialog is no longer showing, and the latest toast reads "Image error".